In the live room's chat a student can only type plain text, while the lecturer's messages already show emotions as pictures. A face picker is wanted next to the input. Tapping a face should put its name, such as [微笑], into the input box. On send, the message should go out in the chat room's usual form, so that every client of the room sees the faces as images. The chat should also show a room's full earlier history, even when it holds more messages than one page. All of this should work when the live is opened the normal way, from the main screen's 发现 tab.

Today the chat page in ChatFragment has a goods grid and a gift button. The click handler toggles that grid, and onItemClick buys a gift with the balance. Outgoing text goes into ChatBean's content unchanged. Incoming content is rendered by ChatAdapter, which already turns <img src="…/emotions/NN.gif"> into an ImageSpan. That is why the lecturer's greeting shows a picture. A student has no way to produce such a message, so faces only go one way.

The project already has FaceName and FaceId string arrays, matched by index, and drawables named e plus the id. It also has a FaceBean and a FaceAdapter. In initViews I plan to build the face list from those arrays, resolving each drawable with getIdentifier. I will set it on a new live_chat_faces grid, and a live_chat_face button will toggle that grid just as the gift button toggles goods. Picking a face appends its bracketed name to the input. That is readable while typing and needs no span handling in the EditText. On send I replace each face name with the room's img tag, built from StaticUrl.publicUrl, /emotions/, and the face's string id. I considered two other ways. Putting ImageSpans straight into the EditText would complicate cursor editing and serialisation. Converting on the server would break older clients, which already expect img tags. So I do the conversion on the client, at send time.

There are some edge cases. If a student types a face name by hand, it becomes an image too, and that seems fine. The names are bracketed, so one name should not accidentally match inside another, but I should check the arrays for overlaps. If a drawable is missing, getIdentifier returns 0 and the grid shows an empty cell. The test guards against that by requiring the first face's drawable to be non-null. The item-click listener is now shared between the goods grid and the face grid, so onItemClick has to branch on which grid sent the click.

Other files have to change too. The chat layout needs the live_chat_face button and the live_chat_faces grid, and there needs to be a facegrid_item layout with facegrid_item_iv. The FaceAdapter has to expose getData. On history, I need to check whether ChatPresenter's first fetch stops after one page of 20. If it does, a room with more messages shows only part of them, and it should keep fetching until nothing new comes back.

In the test, I will stop using the openLive helper. Instead it will start MainActivity and wait for the five sections in find_container. It then takes the live list from the third section, clicks the first row, and builds LiveActivity from the intent that was started. That covers the real entry path. The room is seeded with the greeting plus 24 messages from 小红. The test waits for all 25 rows and checks that row 0 has one image and row 24 reads 第25条.

For faces, the test types 谢谢老师, opens the picker, and checks that it is visible with 8 entries. It then picks positions 0 and 2 and expects the input to read 谢谢老师[微笑][鼓掌]. After sending, it waits for 26 chats on the server. It fetches since=25 and asserts the exact content with the 01.gif and 03.gif tags, which is what another client would receive. Finally it checks that the new row is under 小明 with two images. The gift and no-duplicate checks move up to 27 rows. The boolean hasImage helper becomes an images count, so that it can tell one image from two.